The card-reading callbacks in this device controller are hard to read. Card number, sequence number, track 2, expiry date and field 55 data each pass through one or two throwaway locals with meaningless names like str557, str5F43, str4 and str550. Some of these names even suggest the wrong EMV tag. The device-info check on field 08 has the same problem. I want these paths cleaned up so each value is read straight into a clearly named variable. What the reader returns, which messages are sent and how failures are handled must stay exactly the same.

Right now the IC-card result handler reads tag 5A, strips every 'F' and stores it in str557, then copies that into cardNo. It reads 5F34 into str5F43, then into cardSeq. Tag 57 goes into str4, which gets 'D' replaced by '=' and is unpadded on the right with ISOUtils.unPadRight on 'F' before being copied to tk2. 5F24 passes through str5F240 into validDate, and tag 55 goes through str550 before ISOUtils.hex2byte. The swipe path in init does the same for tags 05, 0A and 06. The disconnect check stores deviceInfo.get("08") in str08 only to compare it once. None of these intermediates adds meaning, and names like str5F43 for tag 5F34 are actively misleading.

The fix is purely mechanical. Each getResultParams call feeds its descriptive variable directly. For track 2, I keep the two-step form under the name tk2: replace, then unPadRight, so the only-trailing-'F' stripping on the IC path stays distinct from the swipe path's replace-all of 'F'. I could fold that into one expression too, but keeping the reassignment makes the different F-handling between the two paths easier to see. Field 55 is inlined into hex2byte, and the 08 lookup goes straight into sbk.equals. Since sbk is the receiver, a null lookup still just yields false, as before.

Edge cases stay as they were because the evaluation order and calls are unchanged. If getResultParams returned null, the chained replace would still throw at the same statement inside the same try. Any handling there is untouched. The swipe path still sets no sequence number and no field 55, and it still sends message 25 on success and 28 on failure. I am not reordering calls, so the order of side effects, if getResultParams has any, is preserved.

The companion P8 controller has identical throwaway-local patterns for CARDINFO and the KSN lookup, so it gets the same treatment for consistency. A test should feed a fixed EMV result map and check the ReadCardResult fields exactly. For example, "6212345678901234567F" should become that number without the 'F', and "62123456D2512" should become "62123456=2512" for track 2. The 55 bytes and the connect-failure trigger on field 08 should also match the prior behavior.